The calendar event search result screen no longer builds against the reworked calendar code. The agenda view model helper is now reached differently. The base agenda fragment's scroll call also takes a renamed option. The screen needs to compile again and behave as before. It should still scroll to the date of the latest matching event, or to today when there is none, and still create its agenda view model with the same flag.

Right now `CalendarEventSearchResultFragment` builds `agendaViewModel` by calling `CalendarAgendaViewViewModel.calendarAgendaViewViewModel(this, false)`, handing itself over as the owner. The helper in the companion now probably works as an extension with the fragment as its receiver, the same way other call sites are moving to importing `Companion` members such as `hasDifference` and `toSummaryWithEnd`. So I import `CalendarAgendaViewViewModel.Companion.calendarAgendaViewViewModel` and call it with only `false`. The owner is then implied by the receiver. I don't want to keep a qualified call with an explicit `this`, because it would not match the new signature.

The other break is in the search-results path. There the fragment calls `scrollToDate(startLocalDate, showSearchResultOnTop = true)`, and the base fragment's named parameter is now `findLastMatch`. I keep the argument named and don't switch to positional, because a bare `true` hides its meaning. The fallback stays as it is: if `lastEventViewState` is null, `startLocalDate` becomes `currentDate`, so no empty header shows. I should still check that the renamed option really means the same thing in `BaseAgendaViewFragment`. A test should confirm that search results scroll to the last event's date, or to today when nothing earlier exists. It should also confirm that the view model is still scoped to this fragment with the `false` flag.